The floating action button on toolbar screens stays fixed over the content while it scrolls, so it covers list items. It should slide away as the content scrolls and return afterwards. While a list is being edited, though, it has to stay put, so screens need a way to turn this hiding on and off as their mode changes.

Right now the FAB setup in ToolbarActivity finds R.id.fab, sets the icon from the FabConfig and the click listener, and shows the button. No scroll-aware behaviour is ever put on the button. The setup already has a hideOnScroll value to work with, but nothing turns it into behaviour on the view. So the button only uses whatever behaviour its layout gives it and never reacts to scrolling. I will call a new public method with hideOnScroll at the end of the setup. Subclasses can call the same method again when they enter or leave list editing, instead of setting the whole FAB up again.

A behaviour can only be set when the button's layout params are CoordinatorLayout.LayoutParams, so I check for that. If the params are anything else, or the button is missing, the call does nothing. Turning hiding on sets HideBottomViewOnScrollBehavior. Turning it off sets a fresh FloatingActionButton.Behavior rather than null, so the button probably keeps its standard coordinator handling. After each swap I call show(). Tests should cover four cases: true sets the hide behaviour, false sets the standard one, a non-coordinator parent does not crash, and a missing button does not crash.